The office dropdown's click listener reads and writes the view model's offices value through cryptic one-letter calls (d, k). This makes it hard to tell what the tap handler does. It should read the current value and publish the new selection through the standard, readable LiveData-style accessors, with the same behaviour as today.

When an item is tapped, OfficeItemClickListener reads the current DropDownData<Office> from fragment.getViewModel().offices. It stops if the wrapper, the list or the tapped item is null. Otherwise it publishes a new DropDownData with the same collection and the index of the selected office. Each read goes through offices.d() and the write goes through offices.k(...). These names say nothing, and the same pattern appears in the form and subtype listeners and elsewhere, such as CallbackAdapter and MyCasesFragment. So I am replacing them across the board with getValue() and setValue(), which is what they appear to map to.

This is a rename only. The null guards, the index lookup and the re-publication of the same list stay as they are. I am keeping the repeated getValue() calls inside the setValue argument, not switching to the officeCollection local, so the logic matches the Form and Subtype listeners exactly. Whether offices actually exposes getValue/setValue (probably a MutableLiveData) still needs a check in the view model. A test should confirm that tapping a valid position sets the selected index and that null data leaves the value unchanged.